The FlexRay TP configuration relations have no usable relation metadata. Both sides of the FlexrayTpConfig-to-tpConnectionControl relation, and of its sibling relations (pduPool, tpConnection, tpEcu, tpNode), are declared as null. Code that looks up relation info for these roles therefore gets nothing or fails. Each end needs real relation info so the relations can be navigated from both directions.

In MIFlexrayTpConnectionControl, FLEXRAY_TP_CONFIG_TP_CONNECTION_CONTROL_OWNER_RELATION_INFO is a public static final constant initialised to null. Its opposite, TP_CONNECTION_CONTROL_RELATION_INFO in MIFlexrayTpConfig, is null as well. Any generic model code that reads these constants to resolve the owner end of the relation gets a null. I am assigning a concrete MDFRelationInfo instance here, the nested implementation MIFlexrayTpConnectionControl$1. The name is unclear, but it is the type that belongs to this interface.

I can't fill in just this one field. The same null pattern covers the other owner ends: pduPool, tpConnection, tpEcu and tpNode. It also covers all five forward relations in MIFlexrayTpConfig, and I set each of them to its own instance. The ARRef refTargets owner constants, ECU_INSTANCE_RELATION_INFO and TP_ADDRESS_RELATION_INFO stay null. This task only covers the FlexrayTpConfig ownership pairs.

A test should check two things for each FlexrayTpConfig relation: that both constants are non-null, and that each one reports the other as its opposite end.